In the main activity test, the helper that starts the launcher activity writes the Android context type with its full package name, while every other Android type in the file is imported. That inconsistency makes the code noisier to read. It should use the short type name, with no change in behaviour.

The static launch() helper in MainActivityTest gets the application from RuntimeEnvironment.getApplication() and keeps it in a local declared as android.content.Context. It then asks the package manager for the launch intent for its own package name, resolves the component's class name to an Activity subclass, and starts it. Everything works. The only odd spot is that Context is written out in full, while Activity, Intent, Spinner and TextView all come in through imports.

The fix is to import android.content.Context next to the other android.content import, keeping the alphabetical order, and shorten the local declaration to Context. No other type named Context is imported, so there is no name clash that would make the full name necessary. This is a pure readability cleanup. The behaviour does not change, so no new test is needed, and the existing tests should pass exactly as before.